Three small helpers in this utility class misbehave. Formatting an amount that ends in a bare decimal point, such as "12.", crashes. A failed pull-to-refresh replaces a list that already has items with the empty view. Building an order name with a null type crashes. Each should degrade gracefully instead.

In getMoney, money.split("\\.") drops trailing empty strings. For input like "12.", the array has one element, and reading sa[1] throws an index error. Passing a limit of -1 keeps the trailing empty piece, so pointStr becomes "". The trimming loop after that still needs a look to confirm it handles an empty fraction and returns the integer part. A test should cover "12.", "12.50" and "12".

In the two refresh-failure branches, finishRefresh(false) is always followed by mStatusLayout.showEmpty(). That wipes out data already on screen when a refresh fails. I'll show the empty view only when adapter.getData() is empty, assuming adapter is in scope in both methods. In getOrderName, the existing guard only appends "" to name when type is non-empty, which does nothing. A null type then reaches switch (type) and throws. Defaulting type to "" avoids that, and a null type should return the plain name.